Access tokens are refreshed too late. The interceptor only treats a token as expired once more than five seconds have passed since its expiry time, so requests go out with tokens the server already rejects. It should refresh a bit before expiry, with a safety margin.

Today `isExpired` subtracts the five-second `expiryFudgeFactorMilli` from the current time before comparing to `expiresAtMilli`. The margin therefore works backwards. A token with expiresAt 10000 is still treated as valid at 15000 and only counts as expired at 15001. For five seconds after real expiry we attach a dead token, and the request fails instead of triggering a refresh. The fix is to add the margin to the current time instead, so the token counts as expired once now + 5000 exceeds expiresAt. With expiresAt 10000 that gives 5000 not expired and 5001 expired, and the comment needs to say so.

The caller also reads `tokenInfo.expiresAt`. It should read `expirationMillis`, probably because the stored token info exposes the expiry in milliseconds under that name. I still need to check that field and its unit against the data store, because mixing seconds and milliseconds would break the margin silently. A test should pin the strict boundary: with expiresAt 10000, a time of 5000 is not expired and 5001 is, and a refresh happens before the real expiry.